The activities that wire up the remote-control screens, the start screen, the list screen and the exit dialogs still cast every findViewById result by hand, as in (ImageView), (LinearLayout), (Button), (TextView), (GridView) and (ListView). The compiler and lint flag these casts as redundant, and they repeat the type that the field or local variable already declares. Dozens of them sit in RemoteActivity alone. I want these lookups cleaned up so the view-binding code reads plainly and the warnings go away. The behaviour of every screen, button and ad container must not change.

Right now RemoteActivity's onCreate finds the gridView, the power, volume, channel, navigation and digit ImageViews, the BackList image and the two ad banner LinearLayouts. Every lookup has an explicit cast in front of findViewById. The same pattern shows up in RemoteListActivity, StartActivity and MainActivity, including lookups made on an inflated root view such as rootLayout or yourCustomView. The fields and locals already declare the exact type the cast names, so each cast only restates the target type.

The casts exist because findViewById once returned a plain View. The newer framework and support APIs declare it as a generic method, roughly `<T extends View> T findViewById(int)`. Java then infers T from the assignment target, and the cast becomes redundant. The base class `j` has an unclear name, but it probably inherits the generic signature from the activity class it extends. Before relying on that I still need to check the compile SDK level. If the build targeted an older API, removing the casts would stop the code from compiling, so a successful build is the first thing to confirm.

I am removing the casts outright rather than replacing them with a typed helper or moving to view binding. A helper would only hide the same cast in a different place. View binding would mean build configuration changes and rewiring every field, which goes well past a cleanup. Plain removal keeps every statement otherwise identical: the same IDs, the same targets and the same order.

One edge case deserves some thought. With an explicit cast, a layout whose view type does not match the declared field fails with a ClassCastException at the cast. With inferred generics the checked cast still happens at the assignment, so a mismatch fails at the same point with the same exception. Runtime behaviour is therefore unchanged. Calls used directly in an expression, with no assignment target, would need the cast kept or an explicit type witness. Every call I'm touching assigns to a typed field or local, so inference works for each of them. Null results for missing IDs behave as before.

The change has to be applied consistently across all four activities so none of them still carries the warnings. That includes the dialog lookups done through rootLayout.findViewById and yourCustomView.findViewById, since View.findViewById is generic in the same way. I will leave the listener classes, the AdShow and BannerAd preference reads, and the rule that shows the banners only when the value contains "yes" and sets them to GONE otherwise, exactly as they are. I will also scan for any remaining casts on findViewById that I might have missed.

No unit test really pins this down, because nothing observable changes. What matters is that the project compiles cleanly without the redundant-cast warnings. A quick instrumented or manual check should then confirm that each screen still inflates, that the remote buttons still respond, that the back buttons still finish, and that the ad containers still hide or show according to the stored flag. If an instrumentation test already launches these activities, it would show that no ClassCastException slipped in.